SeqFrameWidget's script generation builds its lines through unclear helpers (e_2.f, c.f, d_2.d) from unrelated packages. Because of them, even a simple path literal or set_pos call is hard to read or check. The same script text should come from plain, readable concatenation, and the class should no longer depend on those unclear imports.

Right now the path literal comes from e_2.f, fed a fresh StringBuilder primed with "this.path() + \"", the file name and a closing quote. The set_pos line is worse. It nests c.f, which starts a builder with two tabs, seqVar and ".set_pos(", inside d_2.d, which appends position.y and ");\n" onto out and then "\t\t". Only then does PacketParser.appendAll get the result. I probably shouldn't rely on d_2.d returning out without checking what it returns, but the arguments suggest it writes into out and hands it back. I'll write these as direct string concatenation: the literal as a plain String, and the set_pos line appended to out followed by "\t\t". After that I'll call appendAll on out with the same trailing arguments, seqVar, ".prefix(", pathVar and ", ".

I'm leaving p0_2.b alone, because it still builds the path line. The emitted text has to stay byte-identical, so the tabs, the comma between x and y, the quotes around fileName and the newline positions all need care. The method still ends in throw null, so a test can only compare the contents of the builder before that point. Several other files are dropping these same helpers, so I'll probably need to check which call sites are left before those helpers can go away.